Pulling the server's {"message": ...} out of a failed HTTP call is done separately in several places: the live-class view model, the video store presenter, the attendance presenter, and both base presenters. Each copy parses the error body slightly differently and falls back in its own way. We want one shared way to read the server's message, while every caller keeps its current fallback text. Future fixes to the parsing should then apply everywhere at once.

Today GoLiveViewModel has a private serverMessage that casts the Throwable to retrofit2.HttpException, reads the error body, and parses "message" with Gson's JsonParser. It returns null when the error is not an HttpException, has no response or error body, or its body's "message" cannot be parsed, and the callers fall back to START_SESSION_ERROR. StorePresenter.errorMessage, AttendancePresenter.message and BasePresenter2.errorMessage repeat the same steps. BasePresenter.errorMessage already does this work, but it returns error.getMessage() when no server message exists. That makes it unusable for callers such as the live view model, which need to know there was no server message so they can substitute their own constant.

So I split BasePresenter.errorMessage. A new public static serverMessage returns the parsed message or null, and errorMessage becomes serverMessage with a fallback to error.getMessage(). GoLiveViewModel drops its private helper and calls BasePresenter.serverMessage, which lets me remove its JsonParser and HttpException imports. StorePresenter keeps its chain of t.message and then "Something went wrong". AttendancePresenter keeps "Something went wrong, please try again". BasePresenter2 delegates straight to BasePresenter.errorMessage, since its behaviour was identical. I prefer a nullable result over a fallback parameter because each caller's default differs and Kotlin's ?: reads cleanly.

Edge cases: a null response, a null errorBody, a body that isn't JSON, and JSON without "message" must all return null rather than throw. The part of BasePresenter that guards a null response probably already covers this, but it needs a look. Tests should pin these null cases and a normal message. They should also check that non-HTTP errors give null from serverMessage but their own text from errorMessage.